The category screen and the other composables receive their navigator in several incompatible forms: OnNavigate, AppNavigator, QuestionState, AppNavController. Callers have to cast between them to get a navigation call through. Every screen should accept the Compose Destinations DestinationsNavigator, so one navigator type flows through the UI.

Today the dispatching lambda in this file restarts the category screen. It casts its stored content to OnNavigate and passes it to CategoryScreenKt.CategoryScreen along with the view model, composer and flags. Inside CategoryScreen, the category button then casts that OnNavigate to AppNavigator so it can call CommonUi.navigate. Other entry points use still other types. For example, FallbackContent takes a QuestionState and casts it to AppNavigator, and ResultScreen takes an AppNavController. These casts between unrelated navigator types are the root of the problem. I could keep adapters between the types, but it is cleaner to standardise everything on DestinationsNavigator and drop the casts.

CategoryScreen's parameter changes type, so this call site must cast this.content to DestinationsNavigator instead of OnNavigate. The import changes to match, and the other argument positions stay as they are. The same switch has to happen in CategoryComposables, Sections, Palette, ToggleContent, ResourceContent, FallbackKt and Functions. Whatever builds this lambda now has to store a DestinationsNavigator as its content, and I need to check the other dispatch branches too. A test should restart the category screen through this lambda and confirm that a category tap navigates to my_number_of_questions_screen with that category's id.